Several names in the recruit list screen say nothing about what they hold. One is the app bar offset-listener parameter, which is called `i`. Another is the counter in `refreshAdapter` that walks `workplaceList`, which is called `b`. A third is the login-prompt dialog, which is called `alertDialog1` even though the method has no other dialog. A reader has to work out each one from context, and that slows down review of logic that is already subtle, such as the rule that enables pull-to-refresh and the one-address-per-source-2-task pairing. These variables should be renamed to say what they mean, with behavior left exactly the same.

The fragment does three things that these names obscure. In the app bar listener, `i` is the vertical offset. When it is zero or above, the bar is fully expanded and `binding.refresh` is enabled. When it is negative, refresh is disabled. In `refreshAdapter`, the outer loop index `i` runs over `data`, and a second counter `b` moves forward only when a row's `getTaskSource()` is 2. That counter indexes `workplaceList`, so it marks which address is next to hand out. In the login prompt, `alertDialog1` is the only dialog built from the builder. It is set non-cancelable, shown, given the `dialog_style` background, and dismissed by either button.

I'll rename these to `verticalOffset`, `slot` and `alertDialog`. I'm not rewriting the logic. The `if/else` that enables refresh could be folded into a single `setEnabled(verticalOffset >= 0)`, but keeping the same structure makes the change a pure rename. That is easy to check, and the `>= 0` comparison stays exactly as it is. For the same reason I'm keeping `i` as the loop index over `data`, because there it really is just an index. The new names must not clash with anything already in scope. The listener lambda in the dialog method uses `view` as its parameter, so `alertDialog` is free. I'm applying the same kind of renaming in related classes as well, such as the `rCode` parameter in the geocode callbacks and the name of the lambda parameter in the location subscription.

Nothing observable should change. A regression check should confirm three things. Pull-to-refresh works only while the app bar is fully expanded. Source-2 rows still get addresses in list order, and the lookup still throws if `workplaceList` has fewer entries than there are source-2 tasks. The login dialog still ignores taps outside it and closes from both buttons.